In the feedback screen's picture grid, the flag that records whether an add tile is already present is called isNeedAdd. That reads as the opposite of what it holds and makes the restore condition confusing. Rename it so the name matches its meaning, with no change in behaviour.

After a picture is removed, the code walks picItems and sets isNeedAdd to true when any entry's "filePath" is an Integer. Such an entry is the add tile, as opposed to a real image path. It then restores an add tile only when that flag is false and fewer than 3 items remain. So the flag really means "an add tile already exists", and the name isNeedAdd says nearly the reverse. Someone reading "!isNeedAdd && size < 3" could easily reverse the logic by mistake. The comment above the loop already describes the check in terms of an add tile being present.

I'm renaming the local variable to hasAddTile in its declaration, in the assignment inside the loop and in the condition. I'm not inverting the boolean, because that would mean flipping every assignment and the test and adds risk to a cosmetic change. The variable is local, so nothing else in the project references it. Behaviour stays identical, including the fewer-than-3 limit and the Integer check. No new test is needed, though existing coverage should still show that an add tile comes back after a deletion only when none is present.